The session token is read from the Profile through an accessor named getSurname(), and email and logged-in state are read through equally misleading names. Every request body, service call and presenter that needs the auth token calls the surname accessor, which hides what is actually being sent. The accessors should be named for what they return, so callers read the token plainly and new code does not mistake it for a person's name.

Today the message builders here, buildChannelMessage, buildRequestMessage and buildTimestampedRequest, each start from buildToken(profile.getSurname()). The value that getter returns is the login token: the parser test expects "tok-maria-1" from it. So the token is sent correctly, and only the name is wrong. The same misnaming runs through the Profile class. The parser test also reads the email through getBirthCity() and login state through isPresent(). I am renaming these to getToken(), getEmail() and isLoggedIn() and leaving the data and JSON keys alone. The alternative is adding getToken() as an alias while keeping getSurname(). I reject it because both names would then live on, and the wrong one would keep spreading.

Every caller has to move in the same step, or it will not compile. That covers this serializer, RequestSerializer, ClassServiceImpl, AttendanceRemoteService, LoginServiceImpl, FeedPresenter, AddEventService, ListPresenterImpl and ContentActivity, plus comments that mention "surname". The tests carry this: ChatServicesTest should still see the same value in the "token" field, and ParsersTest should keep reading "tok-maria-1" and the email under the new names. Whether the Profile fields themselves need renaming still needs a look.